Several Compose UI tests in the shop and coupon area wait for text to appear, or for server state to change, using the plain polling wait. These waits are probably flaky or stall because the UI may not advance frames while they poll. They should wait in a way that lets frames advance, so the tests pass reliably.

Right now, ShopCouponsTest clicks "One free drink" and then calls waitForText for the premium button label with its default waiter, presumably waitUntil. The sibling tests do the same: ShopCouponUseTest, ShopReportTest and ManagementShopCouponDeleteTest, plus the touch helper, which calls waitUntil { true } between synthetic motion events. My guess is that waitUntil polls without letting the Compose frame clock move forward, so recompositions and animations such as dialogs or sheets appearing may not settle. waitForText already accepts a waiter as a second argument, so I pass ::waitFramesUntil there. I don't change the default, because other callers may rely on it, and I leave the existing waitUntil import in place.

The same swap applies to the direct waits on server state (usedCoupons) and on a coupon's disappearance from shownTexts. It also applies inside touch, so each step of a drag gets a frame. The assertions after each wait stay exactly as they are. The tests should still prove the same visible outcomes, and they should stop timing out.